Saving a vertical puzzle image has a few robustness gaps. If the save fails after the caller has let go of its save callback, the failure handler crashes. Each decoded source image leaves its input stream open. On Android 10 and later, a failed copy into MediaStore still reports a URI as though it worked. Saving should fail cleanly, free its streams, and return no path when the copy did not succeed.

The background save posts a Runnable that calls mSaveCallback.fail(e) with no check that the callback still exists. When the caller has cleared it, the failure path itself throws. A null check inside the Runnable is enough. The failure is already reported asynchronously, so there is no point in surfacing a second error. In the bitmap loader, the stream goes to BitmapFactory.decodeStream with the real options and is never closed. I close it with IoUtils.closeIO right after the decode and before the rotation step, since nothing later reads from it.

copyFile inserts a MediaStore row and streams the file in 1 MiB chunks. Its FileNotFoundException and IOException handlers only print the stack trace and then fall through, so the new URI string comes back after a partial or failed write. I return null from both handlers. The finally block still closes both streams. The source file is deleted only on the success path, so a failed copy keeps it, and the javadoc should say so. The horizontal delegate has the same three patterns and gets the same fixes. Callers that get the path back from copyFile probably need a look to confirm they treat null as failure. A test should force an IOException during the copy and check that the result is null and the source file still exists.